CityAdapter's method for highlighting a city is named setSelectedPosition, but it takes a city id and stores it as the selected id, not a list position. Callers in the activity list screen pass city ids, so the name invites position-based misuse. Rename it so the name says it takes an id. Separately, a local map holding the publish-auth request parameters is named userManager, which reads like the UserManager singleton it sits beside. Give it a neutral name. Behaviour must not change.

In CityAdapter, setSelectedPosition(int id) just assigns its argument to the selectedId field, and its doc comment says it highlights the city with that id. In ActListFragment both callers pass a city id: once after the city list is built, when cityRequestMode.city is non-null, and once in the confirm handler after a city is chosen. The name suggests an adapter index, which is a trap: someone could pass a list position and get the wrong city highlighted without any error. Renaming it to setSelectedId matches the field and the argument. I prefer the rename to changing the method to take a real position, because the callers only hold an id and the adapter stores an id. I still need to search the project for other callers of setSelectedPosition, since a Java rename breaks every call site, including any outside this fragment.

In the publish-auth click handler, the HashMap of request parameters is named userManager and filled with UserManager.getUserInfo().id, so the two names differ only by case. Renaming it to map removes that confusion. The post call, the userId key, and the code-0 check are untouched. There is nothing new for a test to cover. Compiling, and checking that the chosen city is still highlighted after reopening the dialog, should be enough.